When a learner opens the video player from the resubmission screen and edits the timestamped comments there, the edits are lost the next time they open the player. The player starts again from the comments that came with the original submission, not from what the learner last saved. Learners have to redo their edits, or they may resubmit without noticing the edits were dropped. Reopening the player from the resubmission screen should show the comments exactly as the player last returned them. A test should cover this round trip.

Right now ReSubmissionActivity fills the "video_comments" extra for the player from submissionDetailsDto.getTimeStampCommentsDtoList(). That is the list loaded with the submission, and it never changes while the screen is open. When the player finishes, the edited comments come back under "comment_map" and probably land in contentDetailDto's comment map. The launch code never reads that map, so each reopen sends the original list and the edits seem to disappear.

The fix is to build the "video_comments" extra from contentDetailDto.getCommentMap(). Each entry becomes a TimeStampCommentsDto, with commentAddedOn set from the key and comments set from the value. The player keeps receiving the same list type it receives now, so the player side does not change. I could instead write the returned map back into the submission DTO's list. But the map already is the player's latest state, so reading it directly keeps a single source of truth. One thing I still need to check is that the comment map is filled from the submission's comments when the screen first loads. If it starts empty, the first launch would send no comments where it used to send the originals. The order also changes: the list now follows the map's iteration order rather than the server's order. That is probably fine if the player orders comments by their timestamp key, but I should confirm it.

The test extends the existing resubmission flow in AssessmentTest. It clicks ll_resubmission_video_comments and waits for a started-for-result intent that carries "video_comments". It then returns RESULT_OK with a HashMap whose key 12 maps to "Name the plan." It clicks again and asserts that the first TimeStampCommentsDto in the new intent has that text. With only a single entry in the map, ordering cannot make the test flaky.